The left sliding menu only offers role management. There is no way to reach account management from it, so users cannot get to their account settings from the main navigation. The menu's settings entry should open the account management screen, so that account options are easy to find next to role management.

Right now SlidingMenuLeftFragment inflates fragment_sliding_menu_left and wires a click listener only to role_manage. Its onClick switch has just that one case, and it calls openRoleManage. A settings view in the layout, whether it exists now or is being added to it, would do nothing when tapped. I'll register this fragment as the click listener for R.id.settings and add a matching case that launches AccountManageActivity. That follows the same pattern as role_manage, so the fragment stays the single dispatcher. I don't want a separate anonymous listener.

I'm using startActivityForResult with request code 1 so the fragment can react if the account changes, for example after a logout or a switch. I still need to check whether onActivityResult in this fragment or its activity already uses code 1 for something else. I also need to confirm that the settings id exists in the layout. Otherwise findViewById returns null and the app crashes when the menu is built. A test should check that tapping settings starts AccountManageActivity and that tapping role management still opens role management.